In the GST quarterly report writer, the toast calls pass a bare literal 0 as the duration argument to CustomToast.showCustomToast. Readers cannot tell what the 0 means without looking up the helper. These calls should state their duration in a readable way. What the user sees must stay exactly as it is.

Gst4ReportWriter shows a toast in three places. One is when the selected range is rejected because diff is not 2 or startDate's month is not a multiple of 3. The other two are in the task's completion branch, for success and for the error message. Each call passes 0 as the third argument and 1 as the fourth. The 0 is probably a duration, and Android's Toast.LENGTH_SHORT has the value 0. So I can swap in the named constant and behaviour stays the same. That needs an import of android.widget.Toast. I'm leaving the trailing 1 alone. Its meaning inside CustomToast is unclear to me and I haven't checked it, so I shouldn't name it on a guess.

Other ways to do this would be adding a local constant or changing CustomToast's signature. I'd rather not, because the platform constant already says what I mean and the helper stays untouched. The existing comments about fields being set before rejection, and about false covering both empty and failed cases, describe behaviour I'm not changing. Nothing here needs a new test, since the values passed are identical. If anything, a quick check that the messages still show briefly is enough.